The library search's close button runs its own private copy of "clear the query, then hide the field" instead of the shared action path. It should behave exactly like that shared path. An end-to-end check should prove that closing restores the full list and removes the search field.

Right now BackupValidationResult keeps the query callback, the visibility state and a public `kind` field. Its `a()` calls `onSearchQueryChanged.invoke("")`, sets `searchVisible` to false and returns `v6.n_2.a`. The `kind` it stores is never read, so the object only pretends to be a kind-dispatched action. ActionRunner kind 2 probably does the same two steps in the same order. I still need to confirm that it passes "" to the callback before setting the flag false, and that it returns the same unit value. Rather than keep two copies that can drift apart, I'll keep the constructor signature so FilterOptions still builds it unchanged. The class will only wrap an ActionRunner and forward `a()`. Dropping the public `kind` field needs a quick search for readers.

Ordering matters. The query should be cleared before the field goes away, so the list isn't left filtered with no visible field. The library job test should tap the search-close content description. It should then wait until "Bread at home" shows again and no node with a set-text action remains.